If I try to save a new pet without a name, the save is refused, but the pet already gets the default dog picture. When I then pick "cat" and save properly, the pet still shows the dog picture. A refused save should leave no image behind, so the real save uses the right default for the chosen category.

In `GeneralInfoEditorActivity`'s save path, the default image is picked and stored before any validation. If `selectedImg` is null, it is set to the picture for the current category via `getResIDforAnonymousPet`, and then passed to `DataHelper.storeImage` under the pet's id. After that come the checks that can refuse the save: a missing name and a takeover date before the date of birth. So a refused save with the spinner still on dog leaves `selectedImg` holding the dog bitmap. On the next attempt it is no longer null, the fallback never runs, and the cat gets the dog image. The refused attempt also writes a file early.

Resetting `selectedImg` on refusal would fix one symptom but still store an image too early. It is cleaner to move the fallback and the `storeImage` call after all the checks, just before `setResult(RESULT_OK, ...)` and `finish()`. Then only an accepted save picks or stores an image. This probably relies on the refused paths returning before that point, which I should confirm.

The test should open the add-pet editor, try to save with an empty name, and expect `Constants.NAME_ALERT_STRING`. It should then select cat, save as "Tom", and check that the home photo matches `ic_default_cat`.